The binding implementations, starting with NoParticipantsItemBindingImpl, take their data-binding component as an unclearly named type, f82, imported from an "unnamed" package. That makes their constructors hard to read. It also ties them to something outside the standard data-binding API. They should accept the standard androidx data-binding component type, consistently across all the binding classes.

Right now NoParticipantsItemBindingImpl has a public constructor taking f82 plus the root View. It forwards to a private constructor through ViewDataBinding.mapBindings with two slots. Slot 0 is the root and slot 1 is the message TextView. The private constructor passes the same f82 on to the NoParticipantsItemBinding superclass. The type's name says nothing about its role. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The bodies, slot counts, casts and dirty-flag handling stay the same.

The same swap is needed in every sibling Impl class, including PhoneClickPopup, OverlayConferencePopupLayout, EmailClickPopup and ConferenceModeLayout. Otherwise the project mixes two component types. The generated base classes and whatever calls these constructors probably need the same type. I still need to check that f82 is compatible with, or replaced by, DataBindingComponent in mapBindings and the super constructors. A test should inflate the no-participants item through the binding and confirm the TextView field is bound from slot 1 and the root is the LinearLayout.